In SwitchCmdManager, the two response buffers are named sysProp0 and sysProp1. Yet the first holds the switch setup text and only the second holds the system setup text. This misleads anyone reading the CRC and property-loading code. The buffers should be named for what they actually contain.

After CmdExecute, the code reads response line 1 and line 2 into byte arrays called sysProp0 and sysProp1. It feeds both into the CRC, then loads line 1 into SwitchProperties and line 2 into SystemProperties. The comment already says the CRC covers switch setup first, then system setup. The names suggest two parts of the same system data, and that hides the fact that line 1 is switch data. A reader could easily swap them when changing the load or CRC order. I'll rename them switchProp and sysProp so each name matches the properties object it fills.

This is a pure rename inside the try block. The CRC update order, the order of the line reads, and the catch path all stay as they are, so the CRC values and loaded properties do not change. The arrays are local variables, so nothing outside this method needs to change. Existing behavior checks of the CRC and both property sets should still pass without edits.